In CollectionActivity, the paging loader has awkward parameter names: a capitalised `Num` and a misspelled `isFrist`, and its doc comment repeats them. These read like typos and break normal Java naming conventions, which makes the method harder to read and search. Rename them to conventional, correctly spelled names without changing any behaviour.

The method `initData` takes a page number, a flag that says whether to show a ProgressDialog, and the pull-to-refresh view to complete. The page number is called `Num`, which looks like a type or constant because of the capital letter. The flag is `isFrist`, a misspelling of "first". Both names are also used inside the anonymous RequestCallBack: `isFrist` in `onStart` to decide on the "努力加载中..." dialog, and `Num` in `onSuccess` when assigning `pageNo`, as well as in the "pageNo" query parameter. The Javadoc echoes both names.

I will rename them to `num` and `isFirst`. They have to stay final because the anonymous callback captures them. Every use inside the method body has to change with them, and so does the doc comment, so it doesn't point at names that no longer exist. Callers pass arguments by position, so they don't need to change. Nothing outside the method refers to these parameter names, so this is a pure rename. There is no logic to test beyond the code still compiling and paging behaving exactly as before.